On the pending central purchase inspection list, tapping a row's instruction letter should open the letter in a PDF viewer. Nothing currently checks that this works. The outcome needs a guarantee: the user gets a chooser for a PDF viewer, and the file is passed through a content URI rather than a raw file path.

The inspection test class already covers the pending list saving a date and the completed lists showing inspected offers, for both kinds. Nothing covers the instruction letter on a row. That button, pdi_Instruction_letter, should hand the document to an external viewer. If it passes a file URI or a wrong MIME type, the viewer probably fails or refuses it on newer Android, and no test would notice. I only need one stage here, the pending stage, because the letter action probably does not depend on the kind.

The letter is probably fetched or written asynchronously before the activity launches. So I wait with waitFor until shadowOf(list).peekNextStartedActivity() is non-null, and I avoid asserting straight after the click. The started intent is a chooser, so I unwrap Intent.EXTRA_INTENT. On the inner intent I check three things: the action is ACTION_VIEW, the type is application/pdf, and the data scheme is content. The scheme check matters most, because it ensures the file goes through a provider and not a file path.